The report screens that export PDFs, including the products-with-modifiers-or-accessories screen, each open the output file with hand-written cleanup code. Each should release the file reliably and report a failed close as a generation failure, not as success.

Right now the PDF export method declares a nullable FileOutputStream, assigns it inside the try, and closes it in a finally block with its own nested try/catch on IOException. That boilerplate is repeated in every report screen. It has a second effect: if close() throws, the stack trace is printed, and the method still goes on to toast "PDF File Generated Successfully." and print a file that may be incomplete.

I'll move the stream into a try-with-resources header and drop the finally block and the now-unused IOException import. A close failure then lands in the existing catch, which reports "PDF File Generation Failed." and returns. That only compiles if that catch is broad enough, probably Exception, so I need to confirm it. Opening the stream before creating the Document makes no real difference. The PDF document or writer probably closes the stream already, and a second close on a FileOutputStream is harmless. I'll apply the same edit to the other report screens. A test should check that the file handle is released, and that a close failure leads to the failure toast instead of the print step.